In the pull-to-refresh base view, the code that records where a touch gesture starts is written out twice: once in onInterceptTouchEvent and once in onTouchEvent, for ACTION_DOWN. The two copies have to be kept in step by hand, and if they drift apart, pulls that begin on empty space would behave differently from pulls that begin on the child view. The aim is a single definition of gesture start with no change in behaviour.

On ACTION_DOWN, both onInterceptTouchEvent and onTouchEvent set initialX and initialY from the event, copy initialY into lastY, and reset pullDirection to PULL_NONE. onTouchEvent reaches this when the inner view doesn't take the down, for example a tap on blank space, and it then returns whether isReadyForPullStart() or isReadyForPullEnd() holds. The four assignments are identical in both places, so anyone adding a field later, such as a tracked pointer or velocity state, has to remember to change both. I'll move them into a small private helper that takes the MotionEvent and call it from both ACTION_DOWN branches.

A shared reset method with no arguments isn't a good fit, because the start coordinates come from the event. Inlining the logic into one handler and forwarding from the other would tangle the two return paths. The mode == Mode.DISABLED early return in onInterceptTouchEvent and the ready-check return in onTouchEvent stay as they are. Behaviour shouldn't change at all. Any test should confirm that after a down in either path, the move handling still starts from PULL_NONE with lastY equal to the down position.